The home tab's History shortcut has no working destination. Today the manage-all-tabs screen always opens on its tab grid, so a user who taps History never reaches a list of the pages they have visited. I want that shortcut to open the same screen straight on the browsing history: stored visits listed newest first, a picked entry reopening in a new tab and closing the screen, and a way to clear the history.

Right now ManageAllBrowserTabsActivity reads its ScreenType extra into displayMode and, when there is no saved state, always commits a ManageAllTabsFragment into android.R.id.content under a fixed tag. Nothing on the intent can choose another first page, so the History shortcut has no way to say "start on history". I'm adding a boolean intent extra, read with a default of false, and picking a history fragment or the grid at that commit. That keeps every existing caller unchanged, since they don't set the extra. A separate activity just for history would mean duplicating the ScreenType handling and the shared TabsViewModel wiring, and a picked history row has to act on this activity's tabs anyway. The history fragment also needs its own tag so it can't be confused with the grid's. The choice only happens when savedInstanceState is null, so after recreation the fragment manager restores whichever page was committed.

Around this, the home tab's shortcut has to set the extra. BrowserHistoryListViewModel also needs an observable history list, and the new fragment needs a layout with a recycler and a delete button. The test should cover the whole path: visit a page, click the History shortcut, start the activity from that intent, wait for the off-main-thread read, check one row showing "example.com/page", then click the row and check that the tab count grows by one and the activity finishes.